The app's activities still import ContextCompat and the RecyclerView classes from the old android.support packages, so they cannot compile against AndroidX. New Kotlin tests already use androidx.recyclerview and androidx.viewpager. Every screen needs to build and run on AndroidX so these tests can exercise it.

This activity in com.dorvivex.saftjx.ui.activity imports ContextCompat from android.support.v4.content. It imports DefaultItemAnimator, DividerItemDecoration, LinearLayoutManager, OrientationHelper and RecyclerView from android.support.v7.widget. Once the project builds against AndroidX, these references no longer resolve. The companion tests also cast views to androidx RecyclerView, so a support RecyclerView left here would fail those casts. A compatibility shim such as Jetifier only rewrites libraries, not our own source, so the imports themselves have to move. ContextCompat goes to androidx.core.content. The five widget classes, OrientationHelper included, go to androidx.recyclerview.widget.

The class names stay the same, so the body of the file needs no edits. The same import swap is needed in the sibling activities, fragments and adapters, each with its own subset of these classes. The build dependencies and any layout XML that names the support RecyclerView still need a look. A test should open this screen and read rows through findViewHolderForAdapterPosition on the androidx RecyclerView.